Two composables in NotepadScreens read the app model local from the wrong place. They still look it up through Alignments, which is a layout utility, when it belongs with the text helpers. Both reads should take the AppModel from the composition local's proper home, so that the screens keep working when it moves there.

Right now two composable bodies in NotepadScreens get the AppModel by calling composer.k(Alignments.localAppModel). One is the branch guarded by composer.U(changed & 1, changed != 0). The other is guarded by the dirty-flag check (dirty & 0x2013) != 8210. In both, the result is bound to aiSettings. The local is moving over to app.text2.ComposeTextHelpers, so these reads have to point there. Otherwise they would reference a field that is no longer in Alignments, or they would read a second, separate local that nothing provides.

I'll write the fully qualified name at each of the two sites rather than add an import, since Alignments is probably still used elsewhere in this file. The cast to AppModel and the rest of each body stay as they are. Other files are being updated in the same sweep, such as the switch from StateSetter to ParsedStateSetter in MacroScreen. I'll still need to search the project for any other reads of Alignments.localAppModel, because a read that gets missed would quietly get a default or missing value instead of the provided model. A test should render both composables under a provider for the new local and check that they see the supplied AppModel.